The interstitial ad URI action no longer builds against the current ad and utility APIs. It needs to compile and behave as before: for an AppCompatActivity, use a manager tied to that activity's lifecycle; wait for the sponsor ad's status with a 3000 ms timeout; show the ad once it loads; and quietly end the coroutine without showing anything if loading fails.

Right now `InterstitialAdAction` assigns `context.getAppCompatActivity()` straight to `activity` and builds the per-activity tag from its class name and hashCode. It then calls `manager.statusFlow(sponsorKey, 3000)` and chains `onInstanceAndFilter<AdStatusFail>` to cancel and `onInstanceCollect<AdStatusLoaded>` to use the loaded ad data. The surrounding APIs have moved. `getAppCompatActivity()` probably returns a nullable value now. The filter and collect helpers probably take the flow's element type as well as the subtype. And `ScopeAdManager` is gaining a public `statusFlow(key, timeout)` that returns `Flow<AdStatus>` by delegating to `loadAd`.

The smallest fix is to keep the logic and match the signatures. Inside the `context is AppCompatActivity` branch the call should not yield null, since the context is already that type, so asserting non-null with `!!` fits better than adding a fallback path. The helpers get `AdStatus` as their first type argument, which needs a new import of `AdStatus`. I'll keep the cast to `AdStatusLoaded` for reading `adData`. I should still check that the other callers of these helpers and of `ScopeAdManager` are updated the same way. A test should pin down two things: a failed status cancels without showing an ad, and a loaded status gets its data moved to the timestamped key copy, with only that copy released after use.